The cancel callback on the delete-cinema dialog's listener interface is misspelled as onCLickCancel, with a capital L. It should be named onClickCancel, matching onClickOk and the usual casing, so callers implementing the listener aren't tripped up by the odd name.

In DeleteCinemaDialog, the cancel button's click handler calls cancel() and then, if a listener is set, casts it to OnSimpleDialogWithTwoBtnsClickListener and calls onCLickCancel(). The interface declares onCLickCancel next to onClickOk, so the two callbacks are cased differently. The wrong capital L is just a typo, but it makes the method easy to miss or mistype when implementing the interface. The fix is to rename the declaration and the call site to onClickCancel, leaving behaviour unchanged.

Because this is an interface method, every implementer overriding onCLickCancel has to be renamed too, or it stops compiling. I still need to search the project for those implementers. The nearby cleanup renames the factory getter to deleteCinemaDialog, and callers of the old simpleDialogWithTwoBtns name need the same check. No new test is needed. A build is enough, plus a quick look to confirm the cancel button still reaches the listener.